Two tests, one in DiscoverTest and one in DeviceJobsTest, each repeat the same three-line setup. It stores a "Garage lamp" device from an earlier session that is not online now, then switches the app to the dashboard tab. The copies can drift apart. The shared test base should offer this step once, so tests can ask for it by device name.

Right now dashboardListsStoredDeviceNotOnline and aDeviceNotOnlineCantBeRenamed each build an UpnpDevice with UDN "Socket-1_0-OLD" and network "HomeNet". Each adds it through DeviceLab.get(app.get()).addDevice and then selects navigation_dashboard on the BottomNavigationView. Because of this, both test classes import BottomNavigationView and UDN only for this purpose. Both already extend WithStandIns, which holds app and grid and helpers such as toggle, so I'll put a protected helper there, showStoredDeviceOnDashboard(name). It takes only the name, since the UDN, network and other fields are the same in both calls. WithStandIns then needs the BottomNavigationView and UDN imports, and the callers can drop theirs.

The helper runs exactly the same steps as before, so no test should change its behaviour. The "not found yet..." check and the rename check stay in their own tests. Both call sites use a single fixed UDN, so calling the helper twice in one test would probably add the same device again. That is fine while each test calls it once. The tests that already exist are what prove this refactor is right. No new test is needed.